ChatPresenter's send-chat call gets its threads from two app-specific wrappers, IoScheduler and MainThreadScheduler, instead of RxJava's own schedulers. That is inconsistent with code elsewhere and ties the presenter to those modules. The send should still run on an IO thread and deliver its result on Android's main thread.

Right now the chat send in ChatPresenter subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). Those come from the ioscheduling and mainscheduling imports. Other call sites are being moved off similar wrappers. DralaVikLookupFragment, for example, is switching to Schedulers.io() and AndroidSchedulers.mainThread() directly. So here I'll use the standard RxJava and RxAndroid schedulers and swap the imports to match. That keeps the threading the same: the request runs on an IO thread and the observer from createResponseObserver still receives its result on the main thread. The disposable is still added to the CompositeDisposable.

Some view models are going through an AppSchedulers indirection instead. That would make it easier to swap schedulers in tests, but this file already names the RxJava types, so the direct calls are the smaller change. The downside is that tests now need the RxJava and RxAndroid scheduler hooks to run things synchronously. A test should check that the chat response still reaches the observer on the main thread and that the subscription is disposed along with the presenter.